The "upcoming-listening-parties" section event in DispatchLambda20 is built from a grab-bag spec class whose info fields are loosely typed. It should start from the same typed analytics element of the screen part that the other section and toolbar events use, so all these events come from one base.

In the case 19 branch, the lambda casts its target to UiElementSpec and builds the section event from that spec's baseInfo. UiElementSpec is a catch-all: it carries baseInfo, eventInfo, element and many other untyped Object fields, with several unrelated constructors. Because of that, different callers pick different fields (baseInfo here, eventInfo in ContainerSection, element in StartupInitializer), so the events may not share one base. ElementEventSource exposes a single element field. UiElementSpec is being cut down to a single typed element field and kept only for a few holdouts like SettingsPage.

I cast the target to ElementEventSource and start from its element instead of baseInfo. The other choice would be to keep UiElementSpec in its reduced form, but most callers are moving to ElementEventSource. Whatever creates this lambda probably needs to pass an ElementEventSource now, or the cast fails at runtime, so that still needs checking. A test should check that the built event keeps the owner's element, then adds the "section" element named "upcoming-listening-parties" with the index as position, and sets interactive to false.